Every kind of versioned element in a project, stored elements and validation matrices among them, has its own client cache of committed versions. Each cache repeats the same code: it looks up its kind's controller, skips the user-role setup, refreshes the cache against the server at startup, stores freshly committed versions, stops reloading on close, reports its element name and class, and reloads every 30 seconds. Copies like these drift apart, and each new kind repeats the work again. The behaviour should be written once and shared, and every kind should keep working as it does now.

StoredElementManager currently extends AbstractAsyncVersionProxy<T> directly and fills in all the proxy plumbing itself. It keeps its own WAIT_TIME constant of 30000. It resolves the controller through controllerAccess.getSafeController(kind.getControllerClass()) and exposes that both as getElementController() and as the overridden getController(). It leaves initializeUserRole() empty because the kind's role helper asks for the role when needed. It handles initializeDataFromCache by calling reloadData(callback, null), and it wraps store() and close() around checkRunning/storeInternal and resetRunning. It also answers getElementName() and getElementClass() by asking the kind.

None of this depends on anything specific to stored elements beyond four values: the transferable class, the controller class, the element name and the element class. The validation matrix side has the same block of code. I want to move it into a shared generic ControllerVersionProxy<T, K> that takes those values in its constructor. StoredElementManager can then extend ControllerVersionProxy<T, ElementController<T, ?>> and pass kind.getControllerClass(), kind.getElementName() and kind.getElementClass() to super.

One alternative is composition: the new AbstractVersionManager holds a ControllerVersionProxy and registers itself as its update handler, and ValidationMatrixManager moves onto that. StoredElementManager is different. It is itself the proxy, calls addAsyncUpdateHandler(this) on itself, and other code probably relies on it being one. Switching it to composition would mean reworking its callers as well. Making it inherit from the new proxy keeps its existing public methods and removes the duplication, so I am taking that route here.

A few details need care. getElementController() was package-private and becomes public on the base class, and store() and close() go from package-private to public. That only widens access, so existing callers within the package keep compiling. The base class returns K from getElementController(), and since K is ElementController<T, ?>, callers still get the element controller type without a cast. The imports of VersionController and AbstractAsyncVersionProxy become unused. The "async manager" section keeps isVersionedElement(), and getElementName and getElementClass now come from the base class, which still satisfies AsyncManager. The wait time stays at 30000 milliseconds, and the empty role initialisation stays the same. The base class's comment now refers to "the service's role helper", but the behaviour does not change.

Tests should confirm that for a stored element kind the proxy still reports the kind's element name and class, and that getController() returns the kind's controller. After close(), store() should fail its running check. Starting up from an existing cache should still trigger a reload. waitTime() should still be 30000. Finally, validation matrices going through AbstractVersionManager should still receive update notifications from their proxy.